HomeFragment no longer fits the Kotlin-style API of its base class ContentFragment, which now exposes the category id and the article-list push flag as properties rather than getter/setter methods. It should compile again and keep the same home-screen behaviour.

HomeFragment overrides getCategoryId() to return 0, and pushGtm() calls setPushArticleListEvent(false) before it pushes the HOME_SCREEN open-screen event. ContentFragment is moving to Kotlin properties, so there is probably no method left to override, and the setter call should become a plain assignment. The same cleanup runs through related code: tagManagerUtils.currentParentCategory and currentCategory become assignments in MainActivity. NavigationMenuItem's named arguments are renamed to iconResId and iconType.

I keep the values exactly as they are. categoryId stays 0, which probably marks "home" (MainActivity checks it.id != 0 when it picks the title). The flag is still set to false before the screen event. I do not add a backing field, because a getter returning a constant matches the old method. Other ContentFragment subclasses probably need the same change, and I still need to check them. A test should confirm that HomeFragment reports categoryId 0 and that pushGtm leaves pushArticleListEvent false.